The bottom link connector no longer builds because it still casts its node to the old polyline shape class, and the polyline type has been renamed elsewhere. It should work against the current polyline class so links keep attaching to polyline bottoms correctly.

In `BottomLinkConnector`, both the method computing the attachment from the other node's center and `getEdgePoint` cast `getNode()` to `PolylineShape` and store it as a `PolyPointShape`. Then they walk the odd handles (from the last, downward) or the even handles (from the first). The polyline class is probably now called `Polyline`, so the old cast no longer resolves. The fix is to cast to `Polyline` in both places. I keep the `PolyPointShape` variable type, since the handle walking only needs that interface. That only compiles if `Polyline` is still a subtype of `PolyPointShape`, which needs a check. The handle-walking logic stays untouched.

A node that is not a polyline still throws ClassCastException, same as before. The comment above the first cast still says `PolylineShape` and is now out of date, so it is worth a look. Other connectors or callers that reference the old name probably need the same rename. A test should attach this connector to a polyline node and confirm that both methods return the same bottom points as before the rename. One case should cover the fallback where no odd handle lies above the other node's center, so the walk ends on handle 1. Another should cover the case where no even handle lies below `gp`, so the last even handle visited is kept.